If the property details screen is rotated while the add-review dialog is open, the dialog cannot come back. Users should be able to rotate with the sheet open, keep rating, and submit a review that is still tied to the right property.

Today PropertyAddReviewsFragment has only a constructor that takes propertyId and keeps it in a field. When the activity is recreated, the fragment system rebuilds fragments through a no-argument constructor. That one doesn't exist, so restoring the dialog fails. Even if it existed, the field would be null, and the review request would go out with no property. I'll add an empty public constructor. The existing constructor will also put propertyId into the arguments Bundle, because arguments are saved and restored across recreation and plain fields are not. In onCreateView, if the field is null, I'll read propertyId back from getArguments(). Switching callers to a static factory is another option, but keeping both constructors leaves existing call sites unchanged.

The test should open the details activity and go to the reviews tab. It taps add-review, recreates the activity, and finds the dialog again by its "ADD REVIEW" tag. Then it rates and submits, and checks that property "1" ends up with one more review. That shows the restored dialog kept the property id.